EndpointCollector's function accessor has the wrong name and return type for the ProviderSource contract. It exposes an ActivityHandler where a general Kotlin function delegate is expected. That can break compilation, and equality or hashing between adapters may not line up with other ProviderSource implementations. It should expose the delegate the interface expects.

Today EndpointCollector overrides getFunction() and returns an ActivityHandler, switching on this.index to build the target. equals() ends by comparing this.getFunction() with ((ProviderSource) obj).getFunction(). Every branch of hashCode() returns this.getFunction().hashCode(). The ApiClassroomMember edits alongside retype fields to Gender and QuizRanking and switch helpers. Together they suggest the surrounding API names are being brought in line, and ProviderSource probably now declares a delegate accessor typed as kotlin.Function. I still need to confirm that in the interface itself. I will rename the override and widen its return type to kotlin.Function, not keep ActivityHandler behind a cast. The equality contract only needs a common function type, though a narrower return type would also satisfy the interface.

equals() and hashCode() must use the same accessor. Otherwise two collectors that compare equal could hash differently. The comment about name strings and JVM signatures says they decide equality, so the switch bodies stay as they are. Other implementers and callers of ProviderSource probably need the same rename; that still needs a look. A test should check that two collectors with the same index are equal and hash alike, and that collectors with different indexes are not equal.